The activities' back-button handling compares `mDrawer.getDrawerState()` against bare numbers, 8 for open and 0 for closed. It is unclear what those numbers mean, and nothing links them to the drawer library. The checks should read as named open and closed states, with back-key behaviour unchanged.

In InquireListActivity's back handling, after the dialog branch, the code closes the menu when the drawer state equals 8. When the state equals 0 it finishes and opens MainActivity. Any other state, such as mid-drag, falls through and does nothing. The magic numbers are the problem. Several sibling activities carry comments like "8: drawer open, 0: drawer closed" only to explain them. If the drawer library's values ever differed, every copy would break silently.

I'll import `net.simonvt.menudrawer.MenuDrawer` and compare against `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_CLOSED`. I'm assuming these equal 8 and 0, so behaviour is identical; that's worth confirming against the library. A shared helper in LeftAllMenuActivity is possible, but each activity's closed branch differs, so plain constant swaps are the smaller step. The same replacement goes into the other LeftAllMenuActivity subclasses, and the comments that explained the numbers should be reworded or dropped. A test should pin that back closes an open drawer, leaves when closed, and is ignored otherwise.